The sign-out button on the Me tab has to work. Its click handler still expects the old account screen, so a click from the Me tab's profile screen cannot be handled. Users need sign-out to show the loading indicator and start the account request from that screen.

ClickHandler picks its action from kind. Kind 0 opens a category from an adapter row. Any other value casts owner to AccountFragment, makes that fragment's loadingView visible, and then queues the account request. The Me tab is now ProfileFragment, which builds its sign-out button with a ClickHandler using kind 1 and passes itself as owner. A cast to AccountFragment would fail on that owner, so the default branch has to cast to ProfileFragment.

ProfileFragment exposes loadingView as the same view as progressBar, so the loading indicator keeps working without other edits. The import and the class comment change to match. Kind 0 and its FragmentRef path stay as they are. The completion listener queued after the click, kind 14 of IndexedListener, already casts to ProfileFragment. A test should click sign-out on the Me tab and check that the click does not throw, that the progress view becomes visible, and that the sign-out request is queued.